The leads screen builds its My Leads, All Leads and Pending tabs by passing a possibly-missing exhibitor membership id and a row of positional nulls to the fragment factories. A missing id can slip through unnoticed and the call sites are hard to read. Each tab should always receive the exhibitor's membership id, clearly labelled, and fail loudly if there is none.

In `LeadsFragmentContainer`, both tab setups (one with all three tabs, one with only My Leads and Pending) call `LeadsFragment.newInstance(eventId, MY_LEADS, null, null, null, null, exhibitorRole?.id)`. The four nulls fill optional filter slots whose meaning is invisible at the call site. `PendingLeadsFragment.newInstance` also gets `exhibitorRole?.id`, so a missing role quietly becomes a null membership id inside the fragments. The factories' membership parameter is probably becoming non-null with defaults for the other slots. Other code is moving away from overloading "membershipId" too, such as the renamed fields on `LeadGroupHeaderModel`. So I want these call sites to state the membership id by name and treat it as required.

I'll use a named argument, `membershipId = exhibitorRole!!.id`, and skip the placeholder nulls. That keeps the intent readable and survives any reordering of the optional parameters. I could guard with `?.let` and skip building the tabs, but that would hide a missing role as a blank screen. Failing at `!!` makes the bad state obvious. I still need to confirm that both branches only run after `exhibitorRole` has been resolved, because otherwise this becomes a crash. Any other callers of these factories need the same update. A test should check that each created fragment's arguments carry the exhibitor's membership id and the right list type, for both the three-tab and the two-tab layouts.